ViewModelAdapter and the other lambda adapter classes implement the unclear interfaces sq.d_2 and sq.f_2 instead of RxJava's own Consumer and Function. They should implement the real RxJava interfaces so they can be passed straight to streams and their purpose is clear from the type.

ViewModelAdapter holds one stored function and an int kind that picks which view model callback to forward to. It acts as a consumer, a mapper and an OnSuccessListener. The consumer and mapper roles come from sq.d_2 and sq.f_2, whose names say nothing. The class comments already describe these roles as consumer and mapper, and the classes next to it use io.reactivex types such as SingleSource. So I want the adapter to implement io.reactivex.functions.Consumer and Function directly, rather than add some bridging layer over the sq types.

The same swap is needed in every sibling adapter: ConsumerAdapter, LambdaAdapter, PusherEventDispatcher, FunctionAdapter and the rest. I only change the implements clause and the imports. The bodies of accept and apply stay as they are. Each class needs a check that its accept and apply signatures match Rx's (Rx's methods declare throws Exception). Call sites that still cast to the sq types need a look too. A test should hand the adapter to an Rx map or subscribe and confirm that each kind reaches the right callback.